The view bindings for the forms use names that do not describe what the views are. On the contact-us form, the submit control is called headingText and the radio choices are optionOne, optionTwo and optionThree. The registration form has the same problem. Tests and activity code built on these names are hard to read and easy to wire up wrongly. The fields should carry names that match their roles, and behaviour should stay the same.

Right now the ContactUsTest submits the form by calling performClick on form.headingText. It also checks that headingText is re-enabled after an error, and it picks the complain choice through optionOne with optionThree as the non-highlighted one. Nothing about those names says that headingText is the send control or that optionOne means "complain". The registration code shows where this leads. The presenter takes its arguments by position, and fields called addressInput or countryInput were actually carrying first name and phone number. That kind of mismatch is exactly what meaningful names would catch.

I am renaming the RadioFormBinding fields: headingText becomes submitButton, the three options become complainOption, feedbackOption and suggestionOption, and labelOne becomes descriptionText. The bind method will look these up by the matching view ids, such as radioComplain and radioFeedback. The contact-us activity still needs a look so that it uses the new field names. The tests should keep their current assertions and only change names. They should still check that selecting complainOption highlights it and does not highlight suggestionOption, and that submitting shows the "Thank you, we have your complain." toast with a COMPLAIN request logged. An empty comment should still give "Failed, enter any text". A whitespace-only comment should give the server's "The comment field is required." toast and leave submitButton enabled again.